The incoming-call screen has several rough edges. If the activity is destroyed without going through the normal hangup path, for example by the system or by back navigation, the call is never torn down. Registrations, timers and the busy flag are left behind. The video preview crashes when no video channel can be found for the caller's device. When the environment lookup fails, a camera is still built without a token or server address. Once a headset is unplugged, the speaker buttons can stay non-clickable. Every exit should clean up fully, and these failure cases should degrade gracefully instead of crashing or showing broken video.

Today `onDestroy` only calls `super.onDestroy()`. The Javadoc on `finishCall` says outright that registrations and the busy flag are undone there and not in `onDestroy`. So any destruction that skips decline, hangup, timers, receivers, push or SIP cancel, or the busy screen leaks all of that state. I want `onDestroy` to run `finishCall()` when the call has not already been torn down, and I'll use `executor != null` as the signal. That only works if `finishCall` nulls or releases `executor` on its way out. I still need to check this, or the teardown could run twice. I'll update the Javadoc so it says `onDestroy` is a fallback. I'm keeping `finishCall` as the single teardown path rather than copying cleanup into `onDestroy`.

In the camera setup, `onGetVideoChannelByDeviceId(deviceSn)` is dereferenced directly, so a missing channel throws NPE on the worker thread. I'll turn a null channel into a null `code` and skip `createCamera` when `code` is null, so `camera` comes back null. `createCamera` also catches `BusinessException` from `getEnvironmentInfo()`, logs it and carries on building an `ExpressRTCamera` with no token, IP or port. Such a camera can't connect, so returning null is more honest. The existing comment that says it is still built needs to change to match. The `runOnUiThread` block that consumes `camera` probably has to cope with null. I need to look at whether it already guards against null or whether it would just pass it on to a player.

In the audio-route method, the branch that applies `setSpeakerOn` also sets `speakerText`/`speakerText3` clickability to `speakerOn`. No other branch ever restores clickability, so after a headset disconnects the buttons can stay disabled. I'll add an else-if for when `HeadsetStateHelper.isHeadsetConnected` returns false, making both clickable again. This leaves the first branch's condition as it is.

Tests should cover the following. Destroying the activity mid-call runs teardown once. Destroying it after a normal hangup does not run teardown again. A null channel from the entrance listener yields a null camera and no crash. A `BusinessException` from the environment lookup yields null. After a headset unplug, the speaker controls are clickable.